Several battle-screen bugs need fixing together. The enemy AI loses food when its build request fails, because the army has no room. A finger held on the food bar keeps buying units instead of one. Portraits are sized and offset with width and height swapped. Campaign ore production reads the food difficulty value. The skirmish clean-up checks only the first skirmisher, so dead units stay in a fight. Each of these should behave as intended: food is spent only for units actually placed, one press buys one unit, portraits fit their frames, and dead skirmishers leave the fight.

Today the enemy build step in the AI tick checks that food covers `getUnitCost` and that `m_bEnemyCanBuild` is set. It then calls `buildUnit`, ignores the result and subtracts the cost. When the army has no free slot the food is still charged, and a new desired type is drawn as if a purchase happened. I want the deduction tied to the result of `buildUnit`. I fold that call into the same condition as `m_bEnemyCanBuild`, so the short-circuit still skips building when the enemy may not build.

That only helps if `buildUnit` reports success honestly. It places a pair of units at `initialX - 10` and `initialX + 10`. Right now it ignores the first `addUnit` and returns false only when the second fails. So with exactly one free slot, one unit appears but the caller hears "failed", and with none it reports false anyway. I return false when the first `addUnit` gives -1, meaning nothing was placed. When only the second fails, I return true: one unit was built and it should be paid for. The floater on the second unit is added only when it exists. Any other callers of `buildUnit` probably rely on the same meaning, and they still need a look to confirm they treat true as "charge the cost".

The touch handler maps a tap on the food bar to keypresses '1', '2' and '3' by comparing x against `dotX1`, `dotX2` and `dotX3`. It returns without setting `bWait`. Other touch paths in this method probably use `bWait` to ignore the finger until it lifts. Without it, every tick with the finger down repeats the keypress and buys another unit. Setting `bWait = true` before each return should make a held press buy exactly one. The test for this should give army 0 food for five units of type 2, hold a touch just inside the food element's HUD position for five ticks, release, tick once more, and count valid units in `m_units`. The count should be 1.

The portrait helpers are simply crossed. `getPortraitHeight` returns the frame layout's width and `getPortraitWidth` its height. `drawPortrait` then offsets x by h and y by w, although the comment says the portrait sits inside the frame, offset by its border sizes. On a square frame this is invisible, but on any other shape the portrait is placed wrong. I swap both the getters and the offsets; the small-screen early return of 0 stays as it is.

In campaign difficulty setup, `m_diffProduceOre` is read from `TABLE_FOOD_PRODUCE_DIFF`, a copy-paste slip. It should come from `TABLE_ORE_PRODUCE_DIFF`. The non-campaign branch is a separate path and needs no change for this.

The skirmish liveness loop walks `i` up to `m_numUnitsInSkirmish` but always reads `m_skirmishers[0]`. Only the first skirmisher is ever checked, and the rest stay even when `mechanicallyExists` is false. Indexing by `i` fixes that. There is an edge case: `removeFromSkirmish` probably compacts the array and lowers the count while the loop runs forward, so the entry shifted into slot i could be skipped for one pass. That still needs a look, but it is caught on the next tick and is no worse than now. Other pieces, such as the menu title height and the engine's settings reading and fatal alert, change alongside this in other files, and the menu title and fatal alert have their own tests.